ScaledDrawable relies on a separate numeric helper library only to turn its scaled intrinsic width and height into ints. We want to drop that dependency while keeping the results the same for normal, very large and non-finite scaled sizes.

Right now getIntrinsicHeight and getIntrinsicWidth return -1 when the child reports -1. Otherwise they multiply the child's intrinsic size by scaleY or scaleX and pass the float to SaturatingCast.floatToInt. Kotlin's Float.toInt() already clamps: values above the int range become Int.MAX_VALUE, values below become Int.MIN_VALUE, and NaN becomes 0. It also truncates toward zero. So the standard conversion should cover what the helper is used for here. I still want to check the helper's NaN and rounding behavior, because if it rounds instead of truncating, results could shift by one pixel. Writing my own clamp would only copy what the language already does, so I'm not doing that.

The -1 sentinel check stays as it is. Once the import is gone, I need to see whether anything else in the module still uses SaturatingCast before removing the build dependency on it. A test should check four things: a -1 child size still gives -1, a plain case truncates (for example 10 × 1.5 gives 15, and a fractional product rounds down), an enormous or infinite scale gives Int.MAX_VALUE, and a negative infinite scale gives Int.MIN_VALUE.